In the car camera list, the SD-card warning banner decides which message to show by comparing the device's SD card state against the bare numbers 9 and 10. It shows a "spare lifetime not enough" warning or a "backup block not enough" warning, and otherwise falls through to a generic message. Readers can't tell what 9 and 10 mean without digging elsewhere, and the same magic numbers appear in the other camera list screen. The checks should say which SD card condition they are testing. Behaviour must stay exactly the same.

Today, when a connected device (or its slave device) on camera wifi reports that its SD card status is not OK, the car camera list's holder shows the SD card row. It then picks the text by comparing getSdcardStates() with the literal 9 or 10. State 9 gets the spare-lifetime warning, formatted with 24. State 10 gets the backup-block warning, formatted with 2. The two blocks, one for the primary device and one for the slave, are copies of each other.

I want to replace the literals with named constants on Device, SDCARD_SMART_LIFETIME_NOT_ENOUGH and SDCARD_SMART_BACKUP_BLOCK_NOT_ENOUGH, and use them in all four comparisons here. I'll make the same swap in CamerasFragment, which has the identical 9/10 checks. Putting the constants on Device, next to getSdcardStates(), keeps the meaning of the state codes with their source, so I'm not defining a local constant in each fragment. The constants must hold exactly 9 and 10 and should be int-compatible with the getter's return type, so every comparison behaves as before. I'm not touching the format arguments or the else branch.

While I'm at it, the storage settings fragment has a similar magic-number check on edogStatus values 1 and 3. I'll give those names on DeviceParamInfo in the same spirit.

A test should confirm the constant values are 9 and 10. For a device and a slave device reporting states 9, 10 and another non-OK value, it should also confirm the list still shows the lifetime text, the backup-block text and the fallback text respectively.